The permission-denied dialog still sizes its window through the unclear `l.a.a.a.a.a_2` helpers, while the other dialogs use the project's shared screen-width and dp helpers. It should use those shared helpers too, keeping the same screen-width-minus-60dp width, so all dialogs depend on one utility layer.

In `requestPermission`, when the denied dialog opens, the code clears the window background and then sets the attributes width. It computes that width as `a_2.s0(context)` minus `a_2.k0(context, 60.0f)`. From how they are used, these names probably mean screen width and a dp-to-px conversion, but the names tell you nothing. The same pattern in `MessageDialog` and `TipDialog` is moving to `ToastUtils.getScreenWidth(context)` and `ViewUtils.dp2px(...)`. Callers of `a_2` elsewhere are being switched over as well. If this file stays on `a_2`, the project keeps a dependency on `l.a.a.a.a` that the others are dropping.

I swap the import for `app.common.ToastUtils` and `app.common.view.util.ViewUtils` and keep the 60dp margin. I go with the same helpers the sibling dialogs use, not a local conversion, so every dialog computes its width the same way. One thing to confirm: `ViewUtils.dp2px(60)` takes no context, so it probably reads app-wide display metrics. It should give the same value as the old per-context conversion. I also need to check whether `getScreenWidth` includes system bars. A check should show the dialog width still equals the screen width minus 60dp.